The image-URL helper is scattered across several packages under different names. This view holder pulls it from lib.shared.common.image and calls withParams, while sibling screens use buildCompressedUrl, appendParams or withParams from other packages. The event sign-up cover should go through the single shared helper that the rest of the app is moving to, so that cover URLs are built the same way everywhere.

Right now EventSignUpVh imports ImageUrlUtils from lib.shared.common.image. When entity.getCover() is non-empty, it calls withParams with the cover and the "!/compress/true/rotate/auto/format/webp/quality/90" suffix and hands the result to ImageUtils.display. An empty or null cover falls back to icon_sign_up_races_normal. Other screens (TalkDetailActivity, MatchLiveAdapter, UserShoeListVh, EventMatchLiveVh and more) are being pointed at app.upload.ImageUrlUtils and its appendThumbVersion method. So this holder should import from app.upload too and call appendThumbVersion with the same suffix. I'm not adding a local wrapper or keeping the old package, because the point is to have one helper.

The empty-cover branch and the suffix string stay the same. The comment above replaceStr names the helper method, so it needs to change with the call. I still need to check that appendThumbVersion appends the suffix the way withParams did, so the requested URL doesn't change. A small test should pin down that a cover URL plus this suffix produces the expected final URL, and that an empty cover still shows the placeholder with no load.